The order-ahead menu adapter builds against single-letter support-library names: a base class `cc`, a view holder type `cy`, and methods all called `a`. Because of this it does not read as a RecyclerView adapter and probably does not override the real callbacks. It should extend the standard RecyclerView adapter through its documented API, so the grid of menu items behaves and reads like normal RecyclerView code.

Right now the adapter extends `cc` and overrides three methods all named `a`. One takes a parent and view type and returns a `cy`. One takes a `cy` and a position and binds it by casting to `OrderAheadItemViewHolder` and reading `mItems`. One returns `mItems.size()`. From their signatures these are clearly create, bind and count. But nothing in the names says so, and they only override correctly if those letters line up with the support library in use. The neighbouring classes use the same short names. `OrderAheadItemViewHolder` extends `cy`, and `AbstractOrderAheadCategoryGridFragment` builds this adapter through `grid.a(...)`. So I'm moving them all to the real names together: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The method bodies stay as they are; only the declarations change. I'm using the raw `RecyclerView.Adapter` rather than a generic `Adapter<OrderAheadItemViewHolder>` so the existing cast in bind keeps working and the change stays small. Tightening the type could come later. The fragment also needs `setAdapter`, `setItemAnimator` and `getActivity()` in place of its short names. It passes items that may be null, so the null handling for `mItems` elsewhere in the adapter still needs a look. A test should check that the count matches the item list and that binding a position fills the holder with that item's data.